When a patient attaches a file in the patient files screen, it is always re-encoded as a JPEG at quality 90. A PDF, document or other non-image comes out as an empty file, and images lose quality and their format. Uploaded files should keep exactly the bytes the user picked, whatever the type.

Today the picked content URI's stream goes through BitmapFactory.decodeStream, and the resulting Bitmap is compressed as JPEG at quality 90 into the ByteArrayOutputStream. If decoding yields null, which is what happens for anything that is not a decodable image, nothing is written, yet newFile is still set to targetFile. So non-images produce an empty file, and images are recompressed lossily and forced to JPEG. I also suspect large photos could hit memory limits on decode. The fix is to copy the raw bytes from inputStream into outputStream with a plain buffered read loop and drop the Bitmap and BitmapFactory imports. I am not adding a "decode only when it's an image" branch: keeping the original bytes is simpler and doesn't lose anything.

Because the file keeps its original format now, I need to check that the target file's name and extension, plus any MIME type sent on upload, match the real content type rather than assuming jpg. A test should pick a PDF and a PNG and check that the stored bytes exactly match the source and that the file is not empty.